Clean up compiler and lint warnings in xVerifierActivity. The SMS verify-code receiver keeps an unused local holding the previous code. Both places that start the HTTP verification task also keep a throwaway variable for it. This is noise that hides real warnings. Behaviour must stay exactly the same.

In xVerifierActivity, the broadcast receiver's onReceive reads mVerifyCode's current text into cOldCode before calling setText with the new six-character code. Nothing reads cOldCode afterwards, so it is dead and draws an unused-variable warning. In the receiver and again in the click handler, I put a new xHttpTask in a local theTask and then call execute on it. The local is used only once, so I can call execute on the new instance directly. The receiver passes xVerifierActivity.this and the click handler passes this, and I keep both arguments as they are.

Reading getText().toString() has no side effect I rely on, so dropping it changes nothing. The length check, the assignment to xAppMgr.mVerifyCode, and the toast all stay the same. I'm doing the same kind of tidy-up in the other activities as part of this sweep. There is no behaviour to pin with a new test. A build with no new warnings, plus a manual check that auto-fill and the button still start verification, is enough.